The battery info helper reads its application context from `ContextHolder2`, but the rest of the anti-fraud reporting code is meant to share a single context holder, `ContextHolder`. Battery data should come from that same shared context, so that it is available whenever the other collectors have one.

At the moment `BatteryInfo.getBatteryInfo` checks `ContextHolder2.context` for null, returning an empty map if it is. Otherwise it calls `registerReceiver(null, ...)` on that context to get the sticky intent. If the app only fills in `ContextHolder`, the second holder probably stays null. Battery info would then always come back empty, even though a context exists.

The fix is to point both the null check and the `registerReceiver` call at `ContextHolder.context` and update the import to match. The empty-map fallback and the rest of the method stay as they are. I could keep `ContextHolder2` and sync it, but two holders for one value invite exactly this drift. I still need to look for other users of `ContextHolder2` and check whether the class can be removed. A test should confirm that an empty map comes back when `ContextHolder.context` is null, and that the intent is fetched once it is set.